This Compose components file does not resolve. Several imports point at packages where `Liquid`, `MealPlanState` and `VerticalSpacer` are not found, and its file-level JVM naming setup no longer fits. Java callers also need to read and write the top-level `started` flag, and a second on/off flag beside it, as plain static fields rather than through accessors.

Right now the file opens with `@file:JvmMultifileClass` and `@file:JvmName("ComposeComponentsKt")`. Its imports look for `Liquid` in `hydration.model`, `MealPlanState` in `app.calendar.events`, and `VerticalSpacer` in `app.ui.components`, which is this file's own package. I'll point them at `app.fasting.model.Liquid`, `app.mealplan.MealPlanState` and `app.ui.spacing.VerticalSpacer`. I'll also drop the two file annotations. Java code such as `ScreenContent` still calls `ComposeComponentsKt.ShowStateContent`, so I need to confirm that the default facade name still matches, probably because the file name already yields `ComposeComponentsKt`.

`started` is a top-level `var`, so Java sees it only through a getter and setter. Java needs direct static field access, so I'll mark it `@JvmField` and add a matching `enabled` boolean with the same treatment, defaulting to false. I could have kept the accessors, but field access is simpler for the Java side. Any Java callers that use `getStarted`/`setStarted` have to switch to the field, and that needs a check. A test should pin that both flags start false and that the composables referenced from Java still link against `ComposeComponentsKt`.